Reading or updating a saved property in DataFileUtil opens the save file and never closes the input stream. Repeated reads and writes leak file handles, which can exhaust descriptors or keep the file locked. The stream should always be released, even when loading fails.

Both readFromFile and the write path call properties.load on a FileInputStream created inline and never keep a reference to it, so nothing ever closes it. Each call leaves an open handle until the garbage collector happens to finalize it. On platforms that lock open files, this can also interfere with the FileOutputStream that the write path opens right afterwards on the same file. The surrounding catch of Exception prints the stack trace and, in readFromFile, probably falls back to the default value. That hides the problem without fixing it.

I plan to wrap each input stream in try-with-resources and scope it to the load call. The stream then closes before getProperty or setProperty runs, and it closes on both success and exception. An explicit finally block would also work, but it is noisier. The existing outer try/catch still handles open and load failures as it does today. The FileOutputStream used for properties.store still needs a look to confirm it gets closed too. A test should read and write repeatedly, then check that the file can be deleted or reopened, and that values round-trip.